The helper that sends users into system settings covers the overlay and notification-listener pages but has no way to reach the Accessibility page. Users have to find the app's accessibility service by hand, and many never switch it on. I want one call from an activity that opens Accessibility settings already pointed at our service. If the device refuses, the user should get a toast telling them to enable it manually, and the app must not crash. The helper also has to keep building now that the App singleton is exposed as `App.instance`.

Today the helper gets its context from `App.getAppContext()`. It uses it for the toast in `requestOverlayPermission`, for the package URI of the overlay intent, and for the package name in `putComponentExtras`. `putComponentExtras` builds a ComponentName, flattens it to "package/class", and puts it both as a direct extra and inside a bundle under the ":settings:show_fragment_args" key. That is how the settings screen finds the target entry. The App companion now exposes `instance` (the old `INS` is renamed and is assigned before `super.onCreate()`). I'll switch these three references to `App.instance`. Whether `getAppContext()` still exists, and who else calls it, needs a look.

For Accessibility I'll follow the existing pattern. I'll build an intent with `Settings.ACTION_ACCESSIBILITY_SETTINGS`, call `putComponentExtras` with `AccService::class.java`, and start it from the passed activity. I'll reuse `putComponentExtras` rather than writing new extra-building code, so every settings page highlights its target the same way. I'll catch `Exception` broadly rather than only `ActivityNotFoundException`. Some vendor settings apps probably fail in other ways, and the fallback is the same either way: `App.showToast` with a "do it manually" message, plus a logged stack trace. Settings apps that ignore the fragment-args extras still open the Accessibility list, just without the highlight. That is acceptable.

A caller, probably a permissions screen, still has to be wired to this entry point. A test should check that the intent action is the Accessibility settings action and that both extras carry the flattened `AccService` component under the app's package. When `startActivity` throws, it should confirm that a toast appears and nothing is rethrown.